When a coroutine calling the favourites remote data source is cancelled, the cancellation is caught by the generic exception handler and turned into an ordinary failed result. Cancellation should propagate instead, so cancelled work stops cleanly rather than reporting a bogus error.

In FavouritesRemoteDataSourceImpl, two request methods wrap their work in a catch of Exception. Inside it, an UnknownHostException becomes ApiResult.Failed with errorCode -1, and every other exception is handled in the else branch. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and converted into a result value. This breaks structured concurrency. The coroutine keeps running as though the request failed, and callers may show an error or retry for work that nobody wants anymore.

The least invasive fix is a rethrow at the top of each catch block when the exception is a CancellationException. That keeps the existing -1 and HTTP failure mapping unchanged. The alternative, narrowing the catch to specific types, would risk leaking other exceptions the else branch currently maps. A test should cancel a call that is suspended in the API and assert that cancellation propagates and no ApiResult.Failed is returned. A second test should confirm UnknownHostException still yields code -1.